When chat timestamps and chat translation are both on, the translated line does not match the line it translates. It can end up with its own second stamp, or with no stamp at all. The wanted result is that the "[TR]" line shows the same single "[HH:MM]" stamp as the original message, placed after the "[TR]" prefix, and that the original keeps its one stamp. Otherwise the chat looks cluttered and inconsistent to anyone using both options.

The translator injects its own "[TR]" line under a message it changes. It guards with the `injecting` flag, which is private today, so that its own line is not translated again. The timestamp feature has no such guard. It treats the injected line as a new chat message and stamps it a second time. The original stamp may also not carry over into the translated text. I'll make `injecting` public so the timestamp code can check it and skip re-stamping while the translator injects. I'll also make sure the translated text carries the stamp of its source line. I prefer reusing the existing guard to a second flag or to stripping stamps after the fact, because the guard already marks exactly the moment our own line goes in. The timestamp side is in another file and still needs checking.

The test in ChatTest's translation case should keep the existing check of the unstamped result: "\u00A78[TR] \u00A7r<Emberly> good luck" above "<Emberly> buena suerte". Then it turns chatTimestamps on, says "buena partida", and waits for "good game". It matches the "[TR]" line against a pattern with exactly one "[\d\d:\d\d]" stamp right after "[TR] \u00A7r", and the original line against a single-stamp pattern. The total count of "[TR]" lines should be two. Both config flags are reset before any assertion, so a failure does not leak state into other tests.